The tokenization status use case only returns a built auth session, and returns nothing at all if the response or any decryption step fails. Callers need two things instead: whether the customer's status is "Active", and the decrypted token, which may be null. They need the status even when the token cannot be decrypted.

Right now buildUseCaseObservable wraps api.getTokenizationStatus in u_2 with an inline mapper. The mapper chains parseToken on the jwt, decryptCiphertext with the encryptor, convertSecondsToIso, exposeId with merchantId, and extractSessionData into an AuthSession. Because every step is null-safe, any missing field or failed decrypt collapses the whole result to null. Callers then cannot tell an inactive customer from a broken token. The AuthSession fields are also an odd fit: msisdn goes into userId and mid into hashedPassword.

I'll replace the inline lambda with UiActionHandler(17, this). The project's other lambdas probably already go through that mode-dispatching handler, so mode 17 keeps this one consistent with them. Mode 17 has to build the pair: the status flag plus the decrypted token or null. How it treats a null response still needs deciding. The result type stays Any?, so the doc comment needs updating. Callers that expect an AuthSession must change to read the pair. Tests should cover an active status with a valid token, a non-active status, and a decrypt failure that still reports the status with a null token.